On the stall ranking screen, each stall's new goods should sit side by side in a single line within that stall's row, on an ordinary phone-sized screen. The ranking test should check this layout, so that a regression that stacks or wraps the goods gets caught.

The ranking test opens the screen through "档口排行", reads the texts, and checks that "丽人坊" appears and that the third text is "收藏". Then it toggles follow. Nothing in it checks how a stall's goods are laid out, and Robolectric's default screen size is probably not a realistic phone. So a width-dependent check would have nothing fixed to measure against. I am pinning the test to a w360dp-h640dp configuration with @Config. That way the grid's measured sizes reflect a common phone.

The check itself is on the view found as "mygridview" through Host.located. If the goods fit on one line, the first child's height equals the grid's own height. If they wrap or stack, the grid is taller than one child. Comparing heights avoids depending on column counts or item widths. It does assume the grid has at least one child and no vertical padding. The follow and unfollow steps stay as they are.